SimpleDeleteTask builds its delete/add reactive chain with cryptic short names: types like u_2, g_2 and k.a.e0.c, and calls like t, G, l, s and d. The code is hard to read and review, and it does not match how the rest of the app should talk to RxJava. The task should be written against the ordinary RxJava 2 API instead. Its behaviour must stay exactly the same: it clears the shelf cache after both requests succeed and returns false when the chain fails. The other sync tasks are moving the same way.

Today the task swaps an empty alos or ids list for a ready Message(0, "") from u_2.t, and otherwise calls removeShelfBooks or addShelfBooks. It combines the two results with u_2.G and SimpleDeleteCombiner, clears the shelf in SimpleCacheClearer through l, then calls s().d(). The result is null on success or an error, and a non-null error makes the task return false. The sibling tasks use the same calls, and each one has a clear RxJava 2 meaning. So t becomes Single.just, G becomes Single.zip, l becomes doOnSuccess, and s().d() becomes ignoreElement().blockingGet(). SimpleDeleteCombiner implements BiFunction, and SimpleCacheClearer implements Consumer.

I keep the ignoreElement().blockingGet() form on purpose. Completable.blockingGet returns the Throwable, or null, instead of throwing. That keeps the existing null check and return false exactly as they are. Calling blockingGet on the Single directly would throw, and would need try/catch logic the task does not have now.

Edge cases stay as they are. With both lists empty, zip still gets two values, so the combiner runs and the cache is cleared even though nothing was sent. If either request fails, zip errors and doOnSuccess is skipped, so the cache is not cleared and the task returns false. MessageSyncTask and ChapterSyncTask get the same mapping. The BookShelfService methods probably need to return io.reactivex.Single; that still needs a look. A test should check that the empty-lists case returns true and calls clearShelf. It should also check that a failing removeShelfBooks returns false without clearing.